The precondition helper class still carries the awkward name Preconditions2 in the check package. It should be renamed to plain Preconditions, and every caller across the renderer, selection, search and page-adjust code should be updated to it. This should happen consistently, without changing any behaviour.

In this tile renderer, the message handler casts msg.obj to a RenderTask on the completion codes and calls Preconditions2.checkNotNull on it before deriving success and visibility from msg.what. The class name Preconditions2 is unclear. The plan is to rename it to Preconditions in the same check package. That leaves the method names checkNotNull and checkState as they are, so every call site only needs its import and class qualifier updated. I could keep a Preconditions2 alias alongside the new class, but that would leave two names for the same checks, so a straight rename is cleaner.

Many files reference the class: RenderCache, RenderTask, ExtractPagesTask, InsertBlankPageTask, the selection controllers, PageSearchController, DurationPolicy, ThumbnailItem and others. Each one has to move at once, or the build breaks. I still need to search for remaining references, including any in non-Java sources. There is also a clash risk: any caller that already imports another class named Preconditions, such as Guava's, would now conflict. The failure behaviour on null or a false state should stay identical. The build compiling, plus one test showing checkNotNull still throws on null, is enough.